Tapping a pinned or dynamic app shortcut for a content item does not bring up that item. The deep link the shortcut carries uses the generic "sapappkey" scheme instead of this app's own scheme, so the splash screen probably never receives it. Shortcuts should open this app's splash screen and land on the chosen content, like any other deep link into the app.

When AppShortcutManager builds a shortcut, it encodes the row's handler as URL-safe Base64 JSON and sets it on the intent as a URI of the form scheme://sap/code. The scheme is hard-coded to "sapappkey", which looks like an unfilled template value. The app's own identifier is 96B3PF (SplashActivity starts MainActivity with "96B3PF"), so the scheme should be "sap96b3pf". I keep the host "sap", the Base64 flag and the intent flags as they are. The only change to the link is the scheme, so the link resolves to the activity that handles the app's deep links. I still need to check that the manifest's intent filter declares exactly this scheme and host.

While here, I'll also simplify how the ShortcutInfo is built. It currently calls ShortcutCompat.prepare() and then takes a builder from ShortcutBuilderFactory.create. Those indirections add nothing that the platform's ShortcutInfo.Builder doesn't already do, so I'll construct ShortcutInfo.Builder with the app context and tableRow.sapId directly. The label, icon and intent chain stays the same. I should also check whether anything else still uses the two helpers before deciding whether they can go.

A test should build a shortcut for a row and assert three things. The intent data has the scheme "sap96b3pf" and the host "sap". The last path segment decodes back to the handler's JSON. The shortcut's id equals the row's sapId.